In InnerLayoutStage the bodies of beginLayout and finishLayout are swapped. A caller who wraps its own core layout with them gets grouping data restored before the run and removed after it, which is backwards. The two methods should do the same setup and teardown that the stage's own run does.

Right now finishLayout calls saveFixedGroups and then detachGroupData. Its Javadoc says it hides groups first, while the grouping providers it reads are still attached, and then detaches them. beginLayout calls restoreGroupData and then releaseGraph, and its Javadoc says grouping data is reattached before releaseGraph runs the recursive group layouter. Both comments describe the opposite phase from the method they sit on. The fix is to swap the two method names so each body and its comment land on the right phase. I keep the bodies as they are rather than moving code between methods, because the ordering inside each body is already correct.

The existing test already checks the stage's own run. I'll extend it to drive beginLayout and finishLayout directly on the same graph. After beginLayout there should be 4 nodes and no GroupingKeys.GROUP_KEY provider. After finishLayout there should be 6 nodes, the provider should be the same groups instance, and outer's box should contain a's box.